On the heart mask blend screen, tapping a sticker category thumbnail gets filter-style handling instead of showing that category's stickers. Tapping a sticker thumbnail also does not place the sticker on the picture. Category taps should open the category, and sticker taps should add the sticker, so stickers can actually be used.

HeartMaskBlend keeps three click listeners as fields, and the comment above them says each is told apart by tag and id. Right now `categoryClickListener` is built as an `EffectSelectClickListener`, the same class as `filterClickListener`. So a category tap probably goes through the effect-selection path. `stickerClickListener` is a `StickerThumbClickListener`, which by its name handles a thumbnail pick rather than adding a sticker. The two sticker roles look shifted by one. I will make the category field a `StickerThumbClickListener` and the sticker field a `StickerAddClickListener2`. This keeps the field names, so the code that attaches them to the strips probably needs no change. It also keeps one listener per role, rather than one listener that branches on tags.

I am replacing the `EffectSelectClickListener` import with the new listener's import. `filterClickListener` still uses `EffectSelectClickListener`, so I need to check that the name still resolves. The remaining imports and the other listener classes' constructors, which take the activity, also need a look. A Robolectric test should pin down two things: tapping a category thumbnail fills the sticker strip with that category, and tapping a sticker thumbnail adds an `EditableLayer` to the picture. Filter taps should still apply effects.